The effect mapper no longer lines up with the state types it translates. The trigger, alert and time-trigger state hierarchies are no longer sealed Kotlin types. Their singleton states are now reached through an instance accessor, and the alert side effect lives under a different type. The success value every stream emits on a completed clear has also changed. The mapper needs to compile against these types again. It should emit the current success value on a clear and the clearing state with its throwable and reason. For any state it does not recognise, including new ones, it should emit null.

Right now each branch of `EffectFlowMapper` casts the incoming value to its state type and runs an exhaustive `when` with no `else`. A cleared object maps to `ClearSucceeded`. A clearing state maps to `ClearingState(throwable, clearReason)`. The listed unrelated states map to null, and that null is passed downstream rather than dropped. The comments lean on sealedness: the trigger branch says a new subtype breaks compilation, and the alert branch says it never emits null. Both assumptions stop holding once the trigger, alert and time-trigger types are plain, non-sealed hierarchies. Their singletons are then probably exposed as `INSTANCE` fields instead of Kotlin objects. The alert side effect is also now modelled by `app.alert.state.PermissionType`.

For those three branches I match on `TriggerCleared.INSTANCE`, `AlertCleared.INSTANCE` and `IncidentCleared.INSTANCE`, and each gets an `else -> null`. The compiler can't prove exhaustiveness for a non-sealed type, so without `else` the `when` used as an expression won't compile. Null is also the behaviour the flow already has for states unrelated to clearing. I keep the explicit null cases for the activating and cancelling states in the trigger and time-trigger branches so the mapping stays readable. I rewrite the comments to say what is true now. I import `PermissionType` under the alias `AlertState` so the cast and the rest of the branch read the same. Renaming the alias everywhere is an option, but the alias keeps the edit local.

The success value becomes `AlarmCleared.INSTANCE` in every branch, including Bluetooth and sensor. Those two still compare against `BluetoothCleared` and `SensorCleared` directly and keep exhaustive `when`s without `else`. That suggests their types are probably still sealed Kotlin types, though I should confirm it. If either changes later, it needs the same treatment. Anything else that still references `ClearSucceeded`, such as consumers of this flow, needs a look.

Tests should pin down the mapping per stream. The cleared singleton should emit `AlarmCleared.INSTANCE`. A clearing state should emit a `ClearingState` that carries the same throwable and reason. The listed unrelated states should emit null. For the non-sealed types, an arbitrary unknown subtype should also emit null rather than throw. Null must still reach the collector rather than being filtered out.